When a business partner (customer or supplier) is deleted from a second confirmation window after it is already gone, or when a partner is added or edited with a name too long for the database column, the application should report the failure instead of failing silently. It should also leave no database transaction open and list no phantom partner. Today such failures can leave the shared entity manager with an active transaction, which breaks later work. A failed delete can still remove the partner from the list. Deliveries and seeded lookup data need the same behaviour.

Right now DeleteBussinessPartnerFrame's OK handler catches an exception from the bulk update and shows a message dialog. Then it falls through and calls chooseBussinessPartnerFrame.deleteBussinessPartner anyway. The old comment admits this runs whether or not the update succeeded. The frame also only hides itself with setVisible(false) on OK and Cancel. When the partner is null it hides but keeps building the label text. The named queries are created with a result class even for bulk update statements, and the class passed doesn't match what the queries return. So the partner path does not behave cleanly even before any failure.

The fix in the frame is to return after showing the error so the partner stays while deliveries may still refer to it, dispose the window instead of hiding it, return early when the partner is null, and drop the class arguments from createNamedQuery. The deeper problem is transaction hygiene: a delete of an already-removed entity or a persist of an oversized name throws after begin(). Nothing rolls back, so the shared entity manager keeps an active transaction. I'd rather roll back where the exception happens, in the managers and in the add/edit handlers, than have callers check isActive. The SeederTest expectation confirms that the size and type managers must throw IllegalArgumentException on a second delete with no transaction left active. The partner add path must also not insert into the combo model when persisting fails. The delivery add, edit and delete paths need the same treatment, and the managers and delivery frames still need a look.

Edge cases: two confirmation windows open for the same partner, where the first succeeds and the second must fail cleanly. The same holds for a window opened before the delete by the same chooser. A name of 300 "Ľ" characters overflows the column both when adding and when editing an existing partner.

In the test I'll open two delete frames and confirm the first. Then I press OK on each stale frame, expect a message, and assert the transaction is inactive. For both choosers I add the oversized partner and check the combosListModel size is unchanged. I also edit an existing partner to the long name and expect a message.